Game invites in an IM chat show only as a static card. The conversation manager stores an invite's game and invite id but never its state, so the chat cannot tell an invite awaiting the user's answer from one refused, accepted or not yet sent. Nothing updates the stored message when the invite's state changes, and reopening the chat loses it. I want each invite, sent or received, to carry its current state: live in the open chat, saved with the message, and still there when the chat is reopened. Accept and Refuse need this to work end to end.

Today MessageBusiness handles a game invite in three places, and none of them records a state. When a message arrives, the content is split on ":-:" to get the game id, and the invite id goes into the action id. In sendCustomMessage, the message is built, marked FINISH, saved and shown. In sendTextMessage, the call goes straight to messageModule.sendConversation. The invite's state is kept elsewhere, probably by GameInvitationBusiness, and it reaches this layer only through AccountBridge. MessageBusiness never asks AccountBridge for a state and never listens to it, so the card cannot show Accept and Refuse, a refusal, or the moment both players are ready.

My plan is to get AccountBridge from ServiceLocator in the constructor, next to the messageModule hooks, and register a callback that takes a message id and a state. The bridge keys invites by invite id, and its checkPermission call takes the invite id and the message id and returns the state number. That name is unclear for what it does, but it is the entry point I have. Calling it both registers the message and gives its current state, so I use it when an invite arrives and when one is sent.

The callback only gives a message id, but the repository looks messages up by owner and friend. So I keep a ConcurrentHashMap from message id to friend id, filled whenever an invite is registered. A concurrent map fits because callbacks may come from another thread. One shared writeInvite handles the callback and the send path. It runs on ThreadUtils.executeSingle, scans the friend's stored messages for the matching unique id, and sets the action id only when one is given (the callback passes null). It then sets the display state, saves, and posts an UpdateMessageArriveEvent on the main thread so the open chat redraws the card. I considered keeping the state only in memory, but saving it is what lets a reopened chat still show the refusal.

For an incoming invite, I set the state directly on the MessageInfo being built, since that object is saved by the existing flow. For a locally created invite of type "10", I store state 12, meaning not sent yet, and the chat sends it once the game is ready. When sendTextMessage is then called with an invite id, writeInvite records that id and replaces 12 with whatever the bridge reports. That is queued before the socket send, so the card leaves the not-sent state straight away.

Some edge cases need care. The friend id is read from the map before the task is queued. If a callback arrives for a message id that was never registered, friendId is null, and I still need to check how getMessageInfos behaves with a null friend. The scan is linear over the friend's messages, which should be fine at chat sizes. The map entries are never removed, so it grows with invites over a session. The executor is single-threaded, which probably keeps writes for one message in order. Whether the chat adapter reads displayState correctly from ChatMessageMapper.toChatMessage also needs a look.

The chat test should check several things. The two pushed invites show in the server's awaiting-answer state, with Accept, Refuse and a countdown. Refuse sends 10054 with 2002, and the card then shows the refusal text and loses its Refuse button. Accept readies the package, sends 2000, and the card gives way once both players are ready. Reopening the chat shows the refused invite's card with its refusal still there.